When a range stream is reopened or closed while an earlier async open is still running, that stale opener can still fail and set the stream's error flag. Pollers of hasError() then give up on a new open that is actually fine. Only the current opener should be able to report failure.

Today OpenTask runs owner.open() on the thread that openAsync starts. Whichever exception comes out, it sets owner.error=true and returns. The trouble is that the stream may already have moved on. A new open or a close interrupts the old opener. In the sibling HttpRangeStream class, that used to be done with Thread.stop, and the interrupt now makes the old open throw. That exception lands in these catch blocks and marks the new range as failed. I am adding isReplaced() to RangeHttpInputStream. It returns true when the thread field names another thread, or, when the field is null, when the current thread is interrupted.

Both catch blocks, for IOException and for general Exception, need to guard the write, and the class comment should describe the new rule. Logging stays as it is.

Tests should cover three cases. First, a replaced opener that fails leaves error false. Second, a closed stream whose interrupted opener throws leaves error false. Third, a genuine failure of the current opener still sets error.